Three behaviours are wrong. Updating an installed app is reported as a fresh install, so "app updated" conditions never fire. An inverted Wi-Fi condition keeps being forced to matched even after Wi-Fi scan results have arrived, so the scan cache is ignored. And monitors are started or stopped from stale needs instead of the profiles' current states. All three should reflect the actual situation.

In the PACKAGE_ADDED branch the replacing flag is read with getInt(EXTRA_REPLACING, 0) == 1. The system delivers that extra as a boolean, so the int lookup probably falls back to 0 every time, and an update gets EventContext(450) instead of 453. I'll read it with getBoolean(EXTRA_REPLACING, false). For Wi-Fi, the inverted-context shortcut is gated on cellUpdateCount == 0 together with wifiToggle or wifiState 3 or 2, and beginWifiScan only resets wifiScanState to 0. A scan arriving therefore never moves that gate, and until some cell update is counted the cached results are skipped. Rather than adding a separate counter and rewriting the condition, I'll increment cellUpdateCount in beginWifiScan, since "any update has come in" is what the gate really means. I'll also reword the comment: it mentions GPS, but the condition tests wifiToggle. Whatever else reads cellUpdateCount still needs a look, because it will now rise on scans as well.

countStates calls updateMonitors, and its own comment says it acts on what recomputeMonitors found. Nothing guarantees that ran first, so I'll call recomputeMonitors at the start of countStates. It is worth checking whether recomputeMonitors has side effects if another caller already ran it. Tests should check three things: a replacing install yields context 453 and a new install 450; after one scan, an inverted Wi-Fi context is decided from the cache; and a change in profile state updates the monitors on the next countStates.